The per-bar "hide on scroll" settings do not do what they say. Choosing Hide for the tab bar or the address bar still shows it. Minimize and Hide behave the same way: the whole top section scrolls off together, even when the other bar is set to stay. The bottom bar's setting is ignored entirely. Each bar should follow its own setting. Hide means the bar is not shown. Minimize means it slides away as the page scrolls and returns on scroll back. Always visible means it stays put and keeps its space. This matters because users pick these settings to control how much screen the page gets.

Today `setTopBarHideSetting` calls `setTabBarVisibility(true)` and `setAddressBarVisibility(true)` unconditionally, so a HIDDEN preference never hides anything. The only thing it varies is the scroll flags on `appBarInner`. Scroll and enter-always are turned on whenever either bar is not ALWAYS_VISIBLE. That makes the entire inner app bar scroll as one block, so a bar set to stay goes away with its neighbour. The bottom bar is just made visible, and `AppPreferences.scrollHideBottomBar` is never consulted. The root cause is that a single app-bar scroll can only express "everything moves" or "nothing moves".

My plan is to read each state separately. HIDDEN drives the visibility calls. The address bar's top margin becomes 0 when the tab bar is hidden and `tabHeight` otherwise, so it sits at the top when it is alone. I also add EXIT_UNTIL_COLLAPSED and set `appBarInner.minimumHeight` to the summed heights of the bars that are ALWAYS_VISIBLE. Then the app bar's reserved space shrinks only by what actually leaves. The flags are enabled only when some top bar is MINIMIZED.

The bars themselves move through coordinator behaviors that translate them with the nested scroll, clamped to a range. I could try to get per-bar movement from the app bar alone by toggling visibility or juggling flags, but that would not let the address bar slide up into the tab bar's place while staying visible. So I use small behaviors: `TabsBehavior` moves the tab bar up by its own height. `AddressBarBehavior` takes an explicit range that depends on both states. It is the tab plus address height when both minimize, only `tabHeight` when just the tabs go (the address bar moves to the top and stops), and only `addressBarHeight` when just it minimizes. A bar whose behavior is removed may have been left mid-translation, so `setViewBehavior` also resets `translationY` to 0.

For the bottom bar, MINIMIZED attaches `BottomBarBehavior` with the full height including shadow space, so the bar fully leaves the screen. It also clears the pager padding so content runs under the bar. Every other state detaches the behavior and pads `customViewPager` by the main section height so pages end above the fixed bar. I wrap top, bottom and `appBar.setExpanded(true, false)` in `setHideSettings` so that bars and app bar start in agreement after a settings change. The existing call sites in `onResume`, the setup path and the exit from full screen switch to that wrapper.

The full-screen exit currently restores `topBarHeightParam.height` to the fixed `topbar_full_section_height`. That assumes both bars are present. With a hidden bar the section should be shorter, so it becomes WRAP_CONTENT. Edge cases to keep in mind: when the tab bar is hidden and the address bar minimized, the margin is 0 and the range is the address height only. When everything is ALWAYS_VISIBLE, the flags are 0 and no behaviors are attached. The heights come from dimension resources, which I load lazily because the context is not available at construction.

The existing gesture test sets the address bar to hidden and only checks that `appBar.top` went negative. That no longer describes the intended behavior. AppPreferences keeps the settings of the first app started in the JVM, so the test cannot change preferences. It should rely on the default, every bar on Minimize. After dragging the page up, it should pin down that `appBar.top` equals minus the tab and address heights, that the tab bar is translated by minus its height, that the address bar is translated by minus both heights, and that the bottom bar is translated down by its own height. The cleanup of the address bar preference key can go.